The launch-time jobs in LaunchTimeJobs still call analytics and permission APIs by their old names. These are the analytics holder for user attributes and identity, and the permissions helper from its old package. The rest of the app already uses the current analytics accessors and the dispatcher-based permission utilities. Bring the launch jobs onto the same APIs. Attribute reporting, the camera-access check and setting the identity from the messaging token must behave as before.

Today LaunchTimeJobs reports notification and language attributes through Analytics.AnalyticsHolder.getInstance().logAttributes. It checks the full GetDebugInfoUseCase permission set with PermissionUtils.hasPermissions, imported from the permissions package. Once the messaging token arrives, it sets the analytics identity through Analytics.AnalyticsHolder.getIdentityTracker().setIdentity. Other code, such as the login and birthday view models, now uses Analytics.getUserPropertiesTrackers(), Analytics.getUserIdentityHandlers().onUserIdentified() and Analytics.getEventTrackers(). The holder-style calls here are probably out of step with that facade. I plan to use the same accessors here so every identity and property path goes through one surface. Adding a shim on the holder would be the other route, but it would keep two ways to reach the same trackers.

The permission check moves to permissions.dispatcher.PermissionUtils.hasSelfPermissions. It still spreads the whole requiredPermissions() array, not just the camera permission, because the comment says it covers the full set. The identity still comes from the messaging token, not the ad id. The cache checkup still runs after the token request has been issued. A test should check three things. The attribute map reaches the user-properties trackers with receive_notification mapped to yes or no. trackCameraAccess gets false if any one required permission is missing. onUserIdentified receives the token value.